View IDs are reachable under two names, R.id and R.ViewIds. The generated resource classes disagree on which one holds the fields and which merely extends the other, and the view bindings and BaseActivity mix both spellings. This is confusing to read, differs from the usual Android convention, and makes it easy to pick the wrong name in new code. I want a single, conventional way to refer to view IDs: R.id everywhere. It must point at the same ID values, and every binding and lookup must behave exactly as it does today.

Today FontPanelBinding's bind method walks through its required children inside the missingId block. It sets id to a constant such as R.ViewIds.btnFont or R.ViewIds.viewPager, calls ViewBindings.findChildViewById, and breaks out on the first null. That works only because the R classes declare both nested classes. In some modules id is a final class extending ViewIds, which holds the fields and a private constructor. In others ViewIds is a final class extending id. Static fields are inherited, so both names resolve to the same ints, but the two directions are inconsistent and one name is an empty alias.

I could keep ViewIds and make every R class use the same direction. But that would keep a nonstandard name that Android developers and tooling do not expect. Dropping the alias is simpler. Each R class gets a single final id class holding the fields directly. Where ViewIds used to have the private constructor, that constructor moves to id. The field values in the context lines stay the same, so the IDs passed to findChildViewById are the same numbers. When a view is missing, the id variable still holds the same resource ID as before.

Removing ViewIds breaks every caller, so the rename has to cover all of them together. In FontPanelBinding that means every lookup from btnFont through viewPager. LayerToolsBinding and FolderItemBinding import io.meltelor.create.R.ViewIds, so those imports become io.meltelor.create.R and the references become R.id. BaseActivity passes R.ViewIds.container to FragmentNavigator. AccountSelectorBinding, PreviewBinding, MotionHandlesBinding and the binding using the fully qualified io.meltelor.create.R.ViewIds.iv need the same treatment. I still need to search the whole project, Kotlin included, for any leftover ViewIds reference, since one stray use would fail to compile.

A successful build across all modules is the main check. Beyond that, a test should inflate each affected layout and confirm that bind returns a binding with every field non-null. It should also remove one child, for example the view with ID viewPager, and confirm that the reported missing ID name matches that view. This pins down that the IDs resolve to the same resources as before.